The custom Cocos2dxEditText class is hard to read. Its stored Context field is called `self`, which looks like a reference to the view itself. A local is misspelled `farwardStr`. The bitmap helper's parameter is called `fscore` even though it holds a name. A needless `comment` alias shadows the method argument. A Paint object is built and never used. Please tidy these so the names say what they hold and the dead code is gone. The text field must insert and display name images exactly as it does now. This is part of a wider naming cleanup across the Android wrapper classes.

The class keeps the Context from whichever of its three constructors ran in a private field named `self`. It uses that field in two places. In the name-sign handling it casts it to Activity to call `runOnUiThread`, which posts `insertAtName2EditText` for each piece. In `insertAtName2EditText` it passes it to the `ImageSpan` constructor. The name `self` misleads a reader into thinking it refers to the EditText itself, when it really holds the hosting Activity's context. I am renaming the field to `context`. Each constructor's parameter is also called `context` and would shadow it, so the assignments become `this.context = context`. The declaration changes as well, along with the two uses.

Could I drop the field and call the inherited `getContext()` instead? It would return the same object here. I still prefer a plain rename for this pass. It keeps the change mechanical and leaves the cast to Activity exactly as it is now. Switching to `getContext()` would change where the value comes from, and any question about that deserves its own review. A private field named `context` in this subclass does not clash with anything in EditText that the class can reach, so the rename is safe at compile time.

Next is `insertAtName2EditText`. It copies `value` into a local `comment` and then uses `comment` three times: to build the bitmap, to make the `SpannableString`, and for the span's end index. The alias adds nothing, so those three uses read `value` directly. The span still covers the range from 0 to `value.length()`, and the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag does not change. The cursor logic that follows, built on `getSelectionStart()`, is also left alone.

In `createBitmap` the parameter becomes `name`. I apply that name to both `replace` calls that strip `SIGNOFNAME_START` and `SIGNOFNAME_END`, and to the final `drawText`. The same method builds `p1`, a Paint set to black, which from my reading is never used. Drawing goes through `pt`, and the background comes from `c.drawColor(Color.GREEN)`. I still need to check the lines between the background fill and the text setup to confirm nothing there references `p1` before I delete it. The bitmap size, the `Config.ARGB_4444` format and the centred text position all stay as they are.

In the split routine I only fix the spelling of `farwardStr` to `forwardStr`. The substring bounds, the `startSplit > 0` guard and the `endList.add` call do not change. The nearby comments describe the current behaviour of this routine and of `createBitmap`, and I am not touching them. Beyond this file, the same cleanup renames locals and fields in the splash activity, uses named constants in place of numeric charge flags and the window feature number, and tidies the network-tips dialog. Those changes are independent of this class, and nothing here depends on them.

Nothing should behave differently, so any test should pin down the current output rather than new behaviour. `createBitmap` given a string wrapped in the start and end signs should return a 200 by 40 bitmap. The text drawn on it should have the signs stripped out. Calling `insertAtName2EditText` on a field should insert a `SpannableString` whose single `ImageSpan` covers the whole value, signs included, at the cursor. A build check also matters, since a missed use of `self` would simply fail to compile.